When a Query's raw text contains "]]>", the XML it produces does not give back the original text. The sequence comes out as "]]&gt;", and inside CDATA that entity stays as literal characters, so "a]]>b" reads back as "a]]&gt;b". The text must read back exactly as written.

In the branch that writes raw query text, Query wraps the text in a CDATA section and replaces every "]]>" with "]]&gt;" so the section does not close early. That is wrong. A parser does not decode entities inside CDATA, so the reader gets the literal characters "&gt;" and the query text changes in transit. The usual fix is to end the section in the middle of the sequence and start a new one. So "]]>" becomes "]]]]><![CDATA[>": the first section ends with "]]", and the next one starts with ">". Joined, they read back as the exact text. I don't want to drop CDATA and entity-escape the whole string. That would change the output for every query, not just these rare cases.

Edge cases: text with several "]]>" runs, text that ends with "]]>", and text that starts with it. An ending "]]>" leaves a trailing section holding just ">", which is still valid. I will update the comment's example. A test should build the XML for "a]]>b", check the exact string, and parse it back to "a]]>b".